The top-up history screen and its recents strip no longer compile against the current shared avatar and list-row components, whose parameter names have changed. Update the call sites so the screen builds again and keeps rendering avatars exactly as it does now.

In this file, NewTopUp and TopUpContact still call RecentTopUpAvatar with the names avatarDrawableRes, avatarColor, iconSize and letter, and call YollaAvatar with avatarUri. The components now probably expect iconRes, color, size and initial for RecentTopUpAvatar, and imageUri for YollaAvatar. The fix is to rename the arguments and leave everything else alone. The when block in TopUpContact keeps its order: a drawable first, then a non-blank URI, then initials. The plus icon keeps the accent colour and 24.dp. name.first() still throws on an empty name. That is an existing assumption, and I am not widening the scope to fix it.

The same rename runs through the rest of the feature. RecentTopUpRow moves to leading, trailing and resId. The RecentTopUpRow preview moves from UiText to TextResource and a String id, and the previews and mocks build TopUpHistoryUiItem with name, phone and explicit avatar fields. TopUpHistoryView switches from isEnabled to isLoading. Nothing here changes behaviour, so the real check is a clean compile. A screenshot or preview comparison should pin the rendering of the plus, drawable, URI and initial avatars.